The download progress fragment still finds its views through the project's own `viewlookup.ViewFinder` helper. Other screens are moving off the two ad-hoc finder classes, `viewlookup.ViewFinder` and `q7.ViewFinder`, onto the standard AndroidX view binding lookup. This fragment should use the same standard lookup so that view lookup behaves the same way everywhere. Its behaviour must not change: the same four views must be required, in the same order, and a missing view must be reported by the same ID.

Today the fragment's binding setup calls `ViewFinder.find(id, root)` for `htd`, `in_progress_native`, `not_found` and `progressVideosRecyclerView`. Each call sits inside a nested null check. The local `id` is reassigned before each lookup, so when a check fails the exception names the first missing view. The bookmarks fragment, the completed-downloads fragment and the lambda class `o0_2` are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this fragment to match them instead of keeping a private helper alive for one caller. Its argument order is reversed from `find`: root first, then ID. That is easy to get wrong, so I'll watch for it at every call. The casts to `LinearLayout`, `FrameLayout`, `ImageView` and `RecyclerView` stay as they are. So does the positional binding construction that follows.

The one real risk is whether the two lookups behave alike. `findChildViewById` searches the root's descendants by ID and returns null when nothing matches. I'd still like to confirm that `ViewFinder.find` also skipped the root itself and returned null rather than throwing. If it did, the nesting and error reporting work unchanged. After this I'll drop the `viewlookup.ViewFinder` import and check whether anything else still uses that class before deleting it. A test should inflate the layout and check that all four views bind. It should also remove one view at a time and check that the error names that view's ID in the htd, in_progress_native, not_found, recycler order.